The METAR cell model no longer compiles against the current core and weather model APIs. The date formatter's parameter for the output pattern now has a different name. The weather response fields for dew point, wind direction units and wind speed units are now exposed under their snake_case names. As a result the issued times, dew point and wind strings cannot be built. The cell should keep producing exactly the same text as before, including the user's day-first or month-first preference and the rules for hiding values. The build needs to go green again across the flying module.

Today MetarCellModel formats the issued time twice, once from a UTC parse and once from a plain parse. Each call goes to AwsUtils.formatDate with a named argument, dateFormat, that is chosen by a when over user.dateFormat. It builds the dew point from temp.dewPoint and temp.units. It builds the wind from wind.dir and wind.dirUnits, and then appends wind.speed and wind.speedUnits. The formatter's argument is evidently called pattern now, since NotamCellModel is being moved to that name in the same way. The weather model probably exposes dew_point, dir_units and speed_units directly, so the camelCase accessors no longer resolve.

I am only renaming, with no reshaping. The named argument becomes pattern, and the when branches stay as they are. The field reads become temp.dew_point, wind.dir_units and wind.speed_units. I could add camelCase aliases on the model instead. But the sibling files are already being aligned to the new names, and aliases would leave two spellings to maintain. Everything else in this class keeps its current behaviour. The takeIf guards still hide the dew point when either it or the temperature units are null. The direction is still rounded with "%.0f" and followed by a degree sign when the units are "deg". The speed is still appended unformatted, and only when both speed and its units are present. The fallback else branch still yields the day-first "dd/MM/yyyy HH:mm:ss" pattern.

Other call sites of formatDate, and any readers of the renamed model fields, still need a look so the module compiles as a whole. A test should pin down the unchanged output. A MetarCellModel built from a METAR with a known issuetime should give the expected issued string for both DD_MM_YYYY and MM_DD_YYYY, and for an unknown preference. A dew point with null units should come out null. A wind in "deg" with speed and units should come out like "248° " followed by the speed and units. A wind without speed units should keep only the direction part.